When the N-DELETE SCU opens its own session and connecting, registering or sending the request fails with an IOException, the half-started session is left open in the field. It should be closed and discarded, with the original error still reaching the caller, so the next call starts clean.

Right now, when no session comes from the constructor, the method creates a new SCUSession and assigns it to objSCUSession. It then calls start, setMessageListener and sendRQ one after another. If any of them throws an IOException, the method exits before the later check that closes the session once no association is active. The field is left holding a session that may be partly connected. That probably leaks the socket, and a later call could pick up the stale session.

I'll wrap those three calls in a try, and catch IOException there. In the catch I close the session, set the field to null and rethrow the same exception. I'm not using a finally block, because the normal path deliberately keeps the session when an association remains or close fails. The same pattern belongs in NGetSCU, NSetSCU, NActionSCU and NEventReportSCU. If close itself can throw, it would hide the original error, so that still needs a look. A test should make start fail against an unreachable address. It should then check three things: the IOException reaches the caller, objSCUSession ends up null, and a second call builds a fresh session.